The tutorial scroll binding class BelnoTorBindingImpl is out of step with its base class and the data-binding runtime used in this project. It treats the included illustration layout as an IconBinding, both when it builds the view and when that layout reports a change. It also links included layouts to their parent through a method the other bindings no longer use. Align it so it builds and binds like its sibling bindings.

Today the constructor delegates to a private three-argument constructor that receives the result of ViewDataBinding.mapBindings. It passes bindings[2] to the TutorialScrollBinding super call as an IconBinding, and calls setContainedBinding for illustrationLayout and belnoTorLayout. The onFieldChange branch for local field 0 also casts the incoming object to IconBinding. That included layout is an illustration image, so the cast should be IllustrationImageBinding in both places. If the super constructor and the change path disagree on the type, it either fails to compile or throws a ClassCastException when the nested binding notifies its parent. Sibling bindings such as RtOperatorPerformanceBindingImpl and HomeBrideTiaBinding2 now attach an included binding by assigning it to the parent field k directly, so this class should do the same.

I could add a local setContainedBinding helper. Instead I follow the pattern the siblings already use, so every binding connects to its parent the same way. I also fold the two constructors into one, as RtOperatorPerformanceBindingImpl does. I still need to confirm that the source level accepts the bindings array being computed before the super call. The null checks on each viewdata stay, because an included layout may be missing from a layout variant. A test should inflate this layout and check three things: the illustration binding's parent is this binding, a change on local field 0 is handled without a cast failure, and the root carries the dataBinding tag.